In the week analysis, stepping to another week while the sales tab is open reloads the products panel too. Once its new data arrives, the products panel must stay hidden behind the sales view. The week tests should pin this down, as the month tests do for the member view.

The week test already opens the products side and checks each product chart tab, ending on the turnover-day chart. Nothing yet covers what happens to the products panel once the user goes back to sales and steps the date. A step probably reloads every child view. If the load callback sets the panel visible without checking the selected tab, the products panel would show up over the sales view. The month test gets the same kind of check for the member view behind the employee tab.

I keep the current `LineChart` data object as `shown`, click `rbSale`, wait a little over a second, and click `tvBtnBefore`. The wait is there because the month test also waits 1001 ms between steps, so quick clicks are probably ignored. The reload is asynchronous, so I use `Backend.waitFor` until the chart data is no longer `shown`, and only then assert `View.GONE`. If I checked visibility before the new data lands, the test would pass even when the bug is there.